On tablets, tapping logout in the menu just closes the menu and leaves the user signed in. Tablet logout should behave like the phone menu: confirm first, then sign out server-side, clear the session and return to login. Also, the tablet rules entry opens terms and conditions instead of the promotion rules.

Today MenuRequestCallback is typed to Act_menu. It calls doRealLogout when the request is cancelled and dismisses Act_menu's pD when the cancel comes with an error. ConfirmClickListener is also bound to Act_menu. For Act_menu_tablet to use the same logout flow, with a confirmation dialog, LogoutTask and the progress dialog, both helpers have to accept the tablet activity too. The tablet activity needs its own doLogout, doRealLogout and a pD field. I widen the constructor parameter to AppCompatActivity and branch: a smart-cast when it is Act_menu_tablet, otherwise a cast to Act_menu. That is less invasive than adding a shared interface to both activities right now. Any other activity passed in would crash on the cast, which is acceptable because only the two menus construct these helpers.

The isFinishing guards stay as they are. In the tablet activity, the unused local ProgressDialog becomes the pD field. The rules entry switches to getValue12, and the register screen's rules link is fixed to use 12 as well. A tablet test should check four things: rules opens contract 12 with the rules title; logout shows the sure_logout dialog without finishing; confirming starts Act_login; and the preferences end up holding only property_first_run set to false.